The early-startup test checks that the welcome view ("com.dialog.views.welcome") is open by looking for it once, right after startup. The view is opened by work posted to the UI thread, so the single check can run before the view exists and fail. The test should wait for the view and stop being flaky.

Right now EarlyStartupTest does one syncExec on the workbench display. Inside it, it asks the active page's findView for "com.dialog.views.welcome" and stores the result in shown[0]. It then asserts on that result. showWelcomePage probably posts its work to the UI thread asynchronously, so that single check races against the posted runnable. A single syncExec does not reliably run after that runnable, so the assertion can fail at random.

I will wrap the existing syncExec in WelcomeToolsTest.waitFor and have the lambda return shown[0], so the check repeats until the view shows up. The final assertTrue stays as it is, so a real failure still reports. WelcomePageTest has the same race for the browser URL and gets the same treatment. waitFor's timeout and polling behaviour still need a look, because they decide how long a genuine failure takes to surface.